Fragments such as RefundHiltFragment obtain their view-model factory through Hilt's internal DefaultViewModelFactories helper. The fragment and activity bases should instead take the factory from their own injected component, so view-model construction follows the project's component graph rather than a library-internal entry point.

Right now getDefaultViewModelProviderFactory in RefundHiltFragment hands `this` and the super factory to DefaultViewModelFactories.getFragmentFactory. That helper lives in a dagger.hilt.android.internal package, so the fragment relies on a library-internal API to get Hilt bindings into its view models. The fragment already exposes its component through generatedComponent(). My plan is to cast that to the project's PartComponent and ask it for viewModelFactory, passing in the super factory. Keys the component does not know about probably still go to the default factory, but that is worth confirming in PartComponent. The method stays final, and the super factory is still what gets wrapped.

The same swap is needed in every base that overrides this method: HiltFragmentBase, HiltDialogBase, OtherPaymentsHiltFragment and LoyaltyInstallmentHiltFragment. BaseInjectableActivity does the activity version through ScreenComponent. I still need to check that each generated component really implements the interface it is cast to. If it does not, the cast fails at runtime, not at compile time.

Tests should cover two things. First, a Hilt-bound view model resolves in RefundFragment. Second, a plain view model with no binding still comes from the default factory.